The two guide screens, WineGuideTo and WineGuideOe, carry small readability problems. The ad call passes a cast null. The progress duration is written as a cast int instead of a long literal. The rotation repeat count is a bare -1, with a comment explaining what that number means. The comments in onServiceStatus also refer to a VpnState enum, but the code indexes h_2.values(). The screens should read clearly and their comments should match the code they describe, so later maintainers are not misled. Behaviour must not change.

In WineGuideTo's start path the code calls NativeAdManager.showNativeAdById(23, this, (FrameLayout)null). The progress animator calls setDuration((long)20000), and the rotate animator calls setRepeatCount(-1). A comment is there to say that -1 means ValueAnimator.INFINITE. In onServiceStatus the comment says the state number indexes VpnState.values(), yet the next line calls h_2.values()[status.getState()]. None of this is a bug, but every item makes a reader stop and translate. The stale enum name is the worst of them, because someone could go looking for a VpnState type.

The fix is to write each value in its plainest form. The repeat count uses the named ValueAnimator.INFINITE constant, so the comment no longer needs to explain -1 and can keep only the point that the turn restarts until cancelled. The duration becomes 20000L. The comment about the state number names h_2, the enum actually indexed, and keeps its warning about enum order.

Dropping the FrameLayout cast is worth a check. If showNativeAdById has an overload whose third parameter is a different reference type, a bare null becomes ambiguous and the code will not compile. The cast was probably there only for noise, but I'll confirm there is a single matching signature. WineGuideOe has the same pattern with ad id 22 and its own listeners, so it gets the same edits. Since behaviour is identical, no new test is needed; a compile and a quick run of the guide screens, confirming the spinner keeps rotating and progress still takes 20000 ms, covers it.